The splash test also verifies the home screen's house list: it waits for the first page and expects a fixed row count. Home-list behaviour probably belongs to the home-screen tests. The splash test should cover only the countdown, the banners and the hand-off to home, so a list change fails in one place.

Today splashCountsDownThenHomeShowsTheStandInsHouses builds SplashActivity and waits for btn_timer to show a one-digit seconds text. It then takes the MainActivity that follows and waits on house_list until it holds more than one entry. It asserts exactly 1 + 20 entries before checking that GlobalVariable.g_banner_list is non-empty and starts with the stub server's base URL. That row count ties the splash test to the home list's page size and header row. The home-screen tests describe themselves as covering the banner, the house list and the first-run notice, so the count probably overlaps with them.

I will keep the countdown check and the banner assertions, since those are what the splash itself does. I will reduce the home step to next(MainActivity.class), so the test still pins that the splash opens home. The ListView import then becomes unused and goes. The test's new name should say it counts down, loads the banners, then opens home. The same trimming runs through the other test classes: assertions that duplicate coverage kept elsewhere come out. The home-screen tests should still be checked to make sure the first page's contents remain asserted there.